The connection dots in the information header stay stuck after a change. Once the internet dot turns green, it stays green when the internet drops. Once the server indicator is hidden, it stays hidden when the local server comes back. Each check should show the current state.

Right now the posted handler only sets a colour when a check succeeds. If googleAccess is true, internet_view gets the green drawable. Otherwise nothing happens, so the view keeps whatever background it last had. That is only the layout's default red dot until the first success. For the server, a local-mode success colours server_view green, and anything else sets the whole server block to GONE. Nothing ever sets it back to VISIBLE. The checks run again, for example on each Wi-Fi connection, but their results are only ever applied one way.

I'll make each branch set its state explicitly. A failed internet check resets the background to login_dot, the red default. A server success makes R.id.server visible again before colouring it green. Cloud mode still hides the server indicator, as before. A test should work in local-server mode. It triggers a Wi-Fi check and expects a green dot with the server shown. It then stops the server, rechecks, and expects red with the server hidden. It restarts the server and expects both to recover.